The taxi order details (the passenger names, contacts and taxi hotline) derived in OrderFieldMapper are not produced correctly. Names and contacts are held in arrays but filtered with a helper meant for collections. The hotline is looked up on the wrong part of the order wrapper. These texts should again come out as a comma-separated list of non-null values, and the hotline should come from the order's taxi item.

For names (case 0) and contacts (case 4), the mapper fills a small array with the primary and secondary values from the offer properties. It then hands that array to CollectionsKt.filterNotNull before joining the result with ", ". That helper works on iterables, not arrays, so the call probably does not resolve at all. The fix is to use the array form, ArraysKt.filterNotNull, which returns a list. joinToString$default can then work on that list with the same separator and default arguments. Converting the array to a list first would also work, but it adds a step for no gain. A null secondary value still has to drop out, so a single name or contact has no trailing comma.

The hotline (case 3) takes the first order item and keeps it only if it is a TaxiOrderItemResponseDto. It reads those items from orderWrapper.order.orderItems. The response items appear to live on orderWrapper.orderResponseDto.items, so I will read from there. The instanceof guard and the null fallback stay as they are.

The LiveData wiring in TaxiOrderInfo is moving from Transformations.map to a different map helper. I still need to check that it calls apply the same way. Tests should cover several cases: names and contacts when the secondary value is null and when it is present; the hotline when the first item is a taxi item; and an empty result when it is not.